The UI tests fill in text fields by looking each one up, casting it to EditText and calling setText on it. This long cast-and-set line appears again and again in the voucher, PLN, KAI, favourite, transaction-history and bills tests. Typing is also the only user action that doesn't go through the shared test host, even though clicks and taps do. I want every by-id text entry to go through the host, so tests read like user steps. That would also give one place to decide what "typing into a field" means, instead of many raw view manipulations.

In this voucher test, four spots write into fields directly with ((EditText) page.findViewById(...)).setText(...). The buy helper writes the phone number into txtNoVoucher, but only when number isn't null. The product-search tests write "xl" and "nokia" into txtPRName. The unknown-number test writes "12345" into txtNoVoucher. Every other interaction already goes through Host, with Host.click for buttons and Host.waitFor and Host.dialogText for results, so typing is the odd one out. The need is consistency plus a single point of control. If typing later has to behave more like a real user, that can probably change inside one host method rather than across every test class.

I'll route each of these through a Host.type(activity, id, text) call and drop the EditText import here, since nothing else in this file uses it. The same swap applies to the PLN, KAI, favourite, transaction-history and bills tests. One bills case reaches its field through fields.getChildAt(1) rather than by id, so it probably keeps its direct cast. A helper keyed by id doesn't fit that call. I'd rather not bend the helper's signature for one dynamic form.

The helper has to pass text through verbatim. The transaction-history test types a single space into txtMax and expects datatidakbolehkosong, so any trimming or ignoring of blanks would break that check. The null guard in buy stays in the caller, because the empty-field test relies on nothing being typed. The existing assertions are what pin the behaviour down. They should still pass unchanged: the search for "xl" yields 2 rows, "nokia" yields its no-match dialog, and "12345" yields "Unknown mobile number 12345.". It would also help if the helper failed loudly when the id isn't a text field, rather than throwing a bare cast error.